The watch settings dialogs and screens still raise their validation warnings through TopMessage2, while the library's standard top-message widget is TopMessage. Examples are a missing end time, an end time not after the start time, an empty weight value and a malformed phone number. These validation toasts should go through TopMessage so that they look and behave like the other top messages in the app.

In this dialog the validation loop skips entries with an empty BeginTime. For an entry that has a start but no EndTime, it calls TopMessage2.show with NoCallDialogToError and returns false. For an active entry (Status() == 1), it does the same with NoCallDialogFromToError when the end time parsed as "HH:mm" is before or equal to the start time. The checks themselves are fine. The only problem is that the message goes through TopMessage2 instead of TopMessage. HealthTimeDialog, GdActWatchFootPrint, WeightHealthDialog, CallMonitorDialog, SmsAlertDialog and SosDialog use the same pattern.

I'll swap the import and the call sites to TopMessage.show and leave every condition and string resource untouched. That way only the presentation changes and the validation outcomes stay the same. I'm assuming TopMessage exposes a static show(String) just as TopMessage2 does, and that still needs a quick look before I rely on it. I'll also grep for any remaining TopMessage2 users so the switch is complete across the watch screens. A test should check two things here. An entry with a start time but no end time must still return false. An active entry whose end equals its start must also still return false and show the from/to error through TopMessage.